Several activities that handle taking photos and picking images compare Build.VERSION.SDK_INT against bare integers such as 16, 24, 32 and 33. Sometimes the same check appears in the same file next to a named version constant like S_V2. Readers have to remember which Android release each number means. It is also easy to misread where the READ_MEDIA_IMAGES and photo-picker branches start and whether neighbouring checks agree. The version checks should read as named Android releases, and app behaviour on every API level must stay exactly as it is.

In this activity, onItemClick guards both the camera and gallery branches with SDK_INT >= 16. Inside the gallery branch it then tests SDK_INT > Build.VERSION_CODES.S_V2. openSystemImageChooser uses SDK_INT >= 33 to choose MediaStore.ACTION_PICK_IMAGES, and the camera file setup uses SDK_INT < 24 to fall back to Uri.fromFile. The existing comment already explains S_V2 in terms of API 32 and 33. So the numbers and the named constant describe the same boundary two different ways. The other image activities have the same checks, and some use bare 32 where this one uses S_V2.

I am swapping each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN for 16, N for 24, TIRAMISU for 33, and S_V2 where other files use 32. The comparison operators stay exactly as they are. That way >= 16 remains inclusive of JELLY_BEAN, the > S_V2 checks still begin at 33, and < N still covers everything below 24. Rewriting > S_V2 as >= TIRAMISU might read more neatly, but it would change the form of checks that already exist, so I am not doing it here.

The main thing to confirm is that each constant equals the number it replaces. The compile SDK also has to define TIRAMISU and S_V2, which it probably does because S_V2 is already referenced. The sibling activities need the same edit so the checks stay consistent. Behaviour should not change at all. A test on API 32 and API 33 should confirm that the permission requests and the chosen picker intent are identical, and that the file Uri path still differs either side of API 24.